The name-entry screen in the menu is wired up under misleading names. The menu scene refers to the name editor as its "gameplay" board and tracks an "inGame" flag. The editor's methods talk about starting a level and a new game. Its sprite fields are called time and score bars. Anyone reading the menu code or the tests gets the wrong idea of what happens when "Nome" is chosen. The names should describe what the pieces actually do. Behaviour must stay exactly the same.

Picking "Nome" in the menu scene puts the GameBoard into editing mode. It seeds the board's letters from the current name, padded to eight characters. On FIRE the board calls its listener with the trimmed text, and the scene stores it as the player name. The name is probably kept only when it is not blank, since the test expects "Ftz" to survive an all-spaces entry. The field names give none of this away. `gameplay` and `inGame` suggest a running match. `startLevel` and `startNewGame` on GameBoard suggest level flow. `timeBar` and `scoreBar` are just ProgressBar sprite sheets, id 36 and id 45, used for the player, the ball, the bottom decoration and the enemy. I'm renaming the whole group together rather than fixing one name at a time. That keeps the vocabulary consistent: `nameBox`, `editingName`, `startEditing`, `onNameEntered`, `decorations`, `enemySprite`. The ProgressBar calls also get clearer names, `setAnchor` and `setAnimation`. The same pass also renames `mainMenu` to `helpDialog` and `settingsStore` to `highScores`.

Because these are public fields read directly by tests, every test that touches them has to follow the rename. That includes this name test, the dialog test and the game-over test. The listener interface and its other implementers probably need updating too, so I'll check them. The name test should keep pinning the same behaviour under the new names. The editor opens with "Eu" padded to eight. Letter cycling wraps between ' ' and 'z'. FIRE closes the editor and commits "Ftz". Reopening and clearing every letter to spaces must still leave the stored name as "Ftz".